The helper that handles youtube.com links is named as if it only splits a query string. In fact it reads the "v" parameter and then either opens the video or shows the error screen. Its name and its local variable hide that side effect, so readers misjudge the flow. Rename both so the link-handling code says what it does, with no change in behaviour.

Today, when the host ends with "youtube.com", the intent handling calls divideQuery(uri). That method pulls the "v" query parameter, calls goError() if it is null, otherwise calls goVideoID with it, and returns the value so the caller can log it as host. The name says "divide" and the local is called query, but the method navigates. Someone reading the branch next to the youtu.be case, which only extracts the id, could assume the youtube.com branch does the same and miss that navigation already happens inside. I'll rename it goVideoFromQuery, which fits the goError/goVideoID naming, and rename the local to videoId.

I'm keeping the return value. The caller still assigns it to host for the Log.i line, and a null return on the error path behaves as before. The method is private, so the callers to check are probably in this class, but I'll search the project to be sure. There's nothing new to test. The existing behaviour should stay pinned: a youtube.com link without "v" goes to the error screen, and one with "v" opens that id.